Several local variables in the main activity have names that say nothing about what they hold, or say the wrong thing. Examples are generic extractor-style names for intent extras, a URI called "parse", a callback argument called "obj", and a flag called isFreeTapp that actually decides whether the privacy settings menu item is shown. This makes the activity-result handling and navigation setup hard to follow and easy to misread. Please give these locals names that match what they mean. Behaviour must not change at all: the same values, the same checks and the same calls.

The activity has grown a collection of local names that describe where a value came from, not what it is. In onActivityResult the speech branch (request code 1992) keeps the recognition list in stringArrayListExtra. The history-style branch (1995) uses booleanExtra, stringExtra and stringExtra2 for the "type", "original" and "translated" extras. The photo branch builds fromFile from mainFragment.imagePath. The rating path calls its market URI parse, and the interstitial load callback receives obj. The worst case is setupNavigation, where isFreeTapp holds whether premiumChecker.manager.a() equals 3. The doc comment already says that this value controls the privacy settings item, so the name points a reader the wrong way.

The fix is a pure rename of locals and one callback parameter. I am choosing names that mirror the extra keys or the role of the value. The speech list becomes results and the 1995 extras become typeTranslate, original and translated, because those match the intent keys and the "TypeTranslate" pref they feed. The photo URI becomes photoUri and the rating URI becomes marketUri. The flag becomes privacyOptionsRequired, since its only use is to make policy_setting_ic visible. The callback argument becomes ad, which reads naturally next to the existing cast into interstitialAd.

I am deliberately not changing anything else the code might tempt me to touch. That includes the unclear method name m on InterstitialLoadCallback, the z3.a_2 type, the manager.a() call, the magic request codes, the raw flag integer passed to addFlags, and the counting logic around "TimeUsing". Renaming m or restructuring those would reach beyond this file or alter logic, and the goal here is readability with zero behavioural risk. Those can be follow-ups.

The main hazard with renames is shadowing or capture. Inside the anonymous InterstitialLoadCallback, the local interstitialAd already shadows the activity field, which is why the assignment goes through MainActivity.this.interstitialAd. I need to keep that qualifier intact, and check that the anonymous class or its supertype has no field called ad. In onActivityResult I should confirm that MainActivity has no fields named results, original, translated, typeTranslate or photoUri that a later line in the same method might have meant to reach. A local with the same name would silently take over those references. The boolean in setupNavigation is declared and assigned separately; I will keep that shape, so the only visible difference is the identifier.

Nothing outside this class should need to change, since every renamed symbol is a local or a parameter. The override of m keeps its signature, because parameter names do not take part in overriding. The intent extra keys, pref keys and request codes stay exactly as they are, so callers that build these intents are unaffected.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the affected flows still work the same way. Speech input should still append the first recognition result. A captured photo should still go to handleImageUri. Returning with both original and translated text should still set the input, show the translation and close the drawers. The privacy settings item should still appear only when the manager reports 3. The rating action should still open the store intent, and an interstitial should still be stored once loaded.